When HTML is imported, a link's target window (the target attribute on an anchor) is lost. Only the href survives, so links meant to open in a new window or a named frame open in the same window after import. The target should be kept with the link, for text and for images inside the link.

Attributes tracks only the href string of the current link. openLink stores it, closeLink clears it, and getLink returns it. HTMLImage copies that string when it is built, so any target attribute on the anchor is dropped before anything can use it. I'll give Attributes a second field for the target, set alongside the href in openLink and cleared with it in closeLink. That keeps the rule that links don't nest: opening one replaces both values, and one close clears both. A null target means none.

I'm renaming getLink to getLinkString and adding getLinkTarget, which makes every caller revisit its call site. HTMLImage has to capture both values when it is constructed, just as it captures the link now. The importer, which calls openLink, probably needs to read the target attribute and pass it in. A test should check that a target survives to an image and to text, that closeLink resets both values, and that a second openLink without a target leaves the target null.